The bill "Pay Now" dialog still reports a missing account number through an older crash reporter. The other billing screens have moved off that reporter, so these reports end up apart from the rest of the billing crash data. Creating the dialog is also fragile. Anything that opens it for a bill, such as the bills list, has to hand-build its arguments with the right keys for the bill detail, the pay-now state and the migrated flag. The dialog should log through the same crash logger as the other billing screens. It should also offer one supported way to create it for a given bill, state and migration status.

When the account is migrated and the account number is missing, both branches of the pay handler do the same three things and make no payment request. They show a message from resource 2132017729, set an "MSISDN" custom key to the current MSISDN from the account manager, and record a Throwable with the text "Account no is null" through helper.CrashReporter. After that, trackPayClick still runs. The adapter and the detail activity now log through app.ui.CrashLogger. So I'll move this dialog to CrashLogger.INSTANCE as well, and call recordThrowable where it called recordException. The message, the key name, the throwable text and the skipped payment request all stay exactly as they are. Only the destination of the report changes. I also need to search the project for other uses of helper.CrashReporter, so that nothing still imports the old class.

For creating the dialog, I'll add a static factory that takes a MiniBillingDetail, a BillStatus and an isMigrated boolean. It puts them into a Bundle under "MINI_BILLING_DETAIL" (as a parcelable), "paynowstate" (as a serializable) and "isMigrated" (as a boolean), then sets that Bundle as the fragment's arguments. I'm not passing these through constructor parameters or setters. Android rebuilds a DialogFragment with its no-arg constructor and restores only the arguments Bundle, so anything outside it would be lost after process death or a configuration change. Before I settle on the keys, I need to check that onCreateDialog reads exactly these three keys with the matching getters. A typo in a key would quietly give null or false instead of an error. BillStatus also has to be Serializable, which it probably is since it is likely an enum. After that, I'll look at callers such as BillingInfoAdapter, which now gets a real FragmentManager, and have them use the factory instead of their own Bundles.

A test should check that a fragment made by the factory reads back the same bill, state and migrated flag in onCreateDialog. It should also check that on both migrated branches, a missing account number logs the MSISDN key and the throwable through CrashLogger, does not call payMigratedBill, and still tracks the click.